The discovery screen crashes when the server returns a scenic-spot section with no items, because the tourism section assumes at least one entry. An empty section should leave that part of the screen as it was, not take the app down.

Right now initTourism calls tourism.getItems().get(0) straight away. It casts the result to AdItem to load the top image through Glide and to fill tvTourismTitleTop and tvTourismContentTop. The doc comment even states the precondition: the list must hold at least one item, since get(0) is called without a size check. When the backend sends an empty items list, that call throws and the fragment crashes. The fix is to check isEmpty() first and return early. Then the top card and horizontal list keep whatever they already showed, and the comment should say that instead.

I'd rather guard inside initTourism than at the caller, so every path into it is covered. A null items list would still fail. I'm not adding a check for that, since it probably needs a look at how the bean is parsed. A test should pass an empty items list and assert no exception and no change to the views. A one-item list should still fill the top card.